On the shopping list, adding custom items misbehaves. When the first custom item creates the "My items" group, the group's title row is not properly shown. When "My items" is the only group and its items are all ticked, a newly added item lands above the group's title instead of under it. New items should appear under the "My items" title, above any ticked items.

When addNewCustomItem has to create the "My items" group, it appends a HEADER DataHolder to the flat list and marks it open, but it never notifies the adapter of that row. The item that follows is reported, so the RecyclerView learns of one row while two were added, and the title probably does not bind. The fix is a notifyItemInserted for the header at the last flat index, right after it is appended. I prefer this to a notifyDataSetChanged, which would drop animations and hide the mismatch. The adapter test can then record two single-row inserts, "+4,1" and "+5,1".

The other problem is in getNewItemAddedToPosition. It scans backwards for an unpurchased item or a title, but its loop stops at i>0, so index 0 is never checked. If "My items" is the only group, sits at index 0, and only ticked items follow, nothing matches and the result is 0, which puts the new item above the title. Letting the loop reach i>=0 returns 1 in that case. A list with no title or unpurchased item still gives 0, and I'll update the doc comment to say so. A Robolectric test should add "milk", tick it, add "eggs", and expect the title, then eggs unticked, then milk ticked.